When the image preview screen is recreated, for example after a rotation or after the process is restored, it no longer knows which image to show. The image URL is lost, and nothing useful loads. The preview should keep its image URL across recreation and load the same image again.

Right now newInstance puts the URL only into the imageUrl field of the fragment instance, and the doc comment says that is the only place it gets set. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but plain fields are not restored. So imageUrl is null by the time loadData runs from onViewCreated, and Glide gets a null URL. The standard way to survive this is to put the URL into the arguments Bundle. I would rather do that than save it in onSaveInstanceState, because arguments are restored for free and work no matter how the fragment ends up being rebuilt.

I keep the direct field assignment so the first launch behaves exactly as before. In loadData I read the arguments only when the field is null, and I guard against getArguments() returning null. The key "imageUrl" has to match in both places. A test should recreate the fragment and check that loadData still gets the original URL.